The login screen configures its status bar with a long block of hand-written logic: it probes several ROM-specific strategies, checks ROM version strings, and caches which strategy worked. The same kind of logic, plus status bar height lookups, is duplicated in other screens through separate in-house helpers. This is hard to read, easy to get wrong, and inconsistent across the app. Status bar handling should come from one well-maintained, shared library across screens. The login screen should still draw behind a translucent status bar with dark (light-mode) icons on every supported ROM.

Right now `LoginActivity.onCreate` calls `StatusBarMode.init(this)` and then branches on the cached `StatusBarMode.mode`. Modes 2, 3 and 4 replay `applyPrimary`, `applySecondary` or `applyFallback`. Mode 1 probes from scratch. Only when `RomInfo.version` is "v5" through "v8" does it try the primary strategy. Otherwise, or if that fails, it tries the secondary one. If both fail it applies the fallback and stores mode 4 without checking the result. There is also a stray `"v9".equals(...)` whose result is discarded, and `RomInfo.ensureLoaded()` is called again before every comparison. All of this is plumbing that a status bar utility library already handles.

My plan is to delete the block and call the library's `translucent(this)` followed by `setStatusBarLightMode(this)`. The light-mode call is meant to reuse a remembered mode or probe the ROM strategies in turn and remember the one that works, so the caching behaviour carries over. I am adding the explicit translucent call because `StatusBarMode.init` probably did that setup, and the layout below still expects to draw under the status bar. I will keep a short comment in place of the old one so the intent stays clear.

I am not patching the in-house helpers, because their version ladder is exactly the kind of per-ROM detail I do not want to own. In the same pass, `MineActivity` switches from `StatusBarHelper.getStatusBarHeight` to the library's `getStatusbarHeight` for its header padding. That padding still relies on the layout being drawn under the status bar. The remaining users of `StatusBarMode`, `RomInfo` and `StatusBarHelper` still need a look before those classes can go, and the library dependency has to be declared in the build. A test should confirm that the login screen shows dark status bar icons over translucent content on a few ROM families, and that the `MineActivity` header is offset by the real status bar height.